Paid voice messages of the "award_audio" type currently show up in chat as the kit's generic default row, and the conversation list gets no meaningful preview for them. Users should instead see a normal voice bubble that shows the clip's length and plays when tapped. When such a message is the last one in a conversation, the list should read "[语音]". This matters because these clips are paid content that users can't currently listen to properly.

Today AwardAudioChatController implements TUIChatControllerListener with a bindCommonViewHolder that always returns false. So the kit draws its default row for "award_audio" messages. The nested AwardAudioConversationController returns null from getConversationDisplayString, so the conversation list falls back to the kit's default text. The class comment says as much: the project has no row view for this type. The real gap is a missing renderer, not a bug in the logic.

I'll make the controller extend the shared CustomMessageChatController base, parameterised with CustomAwardAudioMessage and the "award_audio" key, and have draw delegate to CustomMessageRows.voice. That way parsing and type matching live in one place. Hand-binding a view holder here would duplicate what the sibling controllers need. "receive_audio" uses the same message class and the same voice row. "true_words", "dynamic" and "chat_tip" move to the same base with bubble or tip rows, so they all change together. For the conversation preview, the nested class becomes a DisplayText with the fixed string "[语音]", keeping the nested name MainApp registers.

The data class and CustomMessageRows.voice still need a look. I need to check how a missing or malformed duration or URL is handled, and whether parse failures make the base fall back to the default row. Tests should pin down three things:
- an "award_audio" payload produces a voice row showing its length;
- a tap starts playback;
- other type keys are ignored, and the conversation text is exactly "[语音]".